The narratives row in the profile content screen is hard to read and maintain. Its holder calls RecyclerView and layout-manager members through short, unclear names instead of the standard API. It also refers to the profile callback interfaces and the narratives list through names that no longer match the rest of the profile code. I want the holder written against the standard RecyclerView API and the current profile types, so it lines up with the library and the surrounding code. The behaviour its comments describe must stay as it is.

Right now the holder builds a horizontal LinearLayoutManager whose override, named y(), returns whether the adapter count differs from MAX_COLUMN_COUNT. The comment says this is meant to stop scrolling only when exactly that many items are spread across the width by SpacingDecoration. The decoration is attached through m(). On bind, the holder calls J0() after setting items. In getItemOffsets, it reads the child's position through p0(view) to give the first item no left offset. These names are unclear and say nothing about intent. The standard RecyclerView API names what is wanted: canScrollHorizontally, addItemDecoration, invalidateItemDecorations and getChildAdapterPosition. The fix is to use those names directly. Nothing needs restructuring.

I'm keeping the logic exactly as the comments describe it. Scrolling is disabled only at exactly MAX_COLUMN_COUNT items. Position 0 gets no left offset and later positions get computeOffset(). If getChildAdapterPosition returns a negative "no position" value for a detached view, the "> 0" check still gives it a zero offset, which is harmless. Invalidating decorations after setItems matters because computeOffset depends on the item count, and offsets computed for an earlier count would be stale.

Several things change together. The constructor parameters move to the TabActions and NarrativeActions types nested under ProfileContentView.ProfileContentCallbacks. bind reads item.narratives.data instead of items. Both probably follow renames in ProfileContentView and the narratives model, which I still need to check. The skeleton view attaches its grid decorations through the same unclear call and needs the same treatment. A test should cover two things. With exactly MAX_COLUMN_COUNT items the layout manager reports it cannot scroll horizontally, and with any other count it can. The first child has a left offset of 0 while later children get the computed gap.